The class that holds the player's persistent game state reads as if it stored sprite animation settings. Its fields suggest a label, a type, a counter, frame delays and loop counts, but in practice they hold the player's sprite, facing, current map, tile position, movement speed and delay, carried flags and per-map state bytes. The save code and the map-switching logic read it under those misleading names, so anyone touching saving or map state has to reverse-engineer what each slot means. Rename these so the names match the data, with no change in behaviour or in what gets saved.

SpriteData today exposes public fields named label, type, counter, frameDelay, frameCount, loopCount and repeatCount, plus offsets, spans, flags, and a bufferOrder array listing the indices 0 through 12. The bufferAt method switches on an index from 0 to 12 and returns one of the private byte arrays b0 to b12, or null for any other index. The static animationSpec builds an ItemStats for animation ids 1 to 13 and returns null otherwise. None of this is about animation frames. SaveManager walks bufferOrder and writes each non-null array from bufferAt as its own record, starting at record 11. GameFlags, when it changes map, assigns settings.bufferAt(mapId) as the new map's state and then reads or toggles single bytes of it for conditions and actions. So these arrays are per-map state, and the scalar fields are the player's sprite, direction, map id, tile coordinates, speed and delay.

The problem is naming alone. SaveRecord will take the same vocabulary: spriteName, mapId, tileX, tileY, direction, speed, delay. Player2 carries spriteName, speed and delay, and GameFlags copies those across a map change. SpriteData is the odd one out. I'll rename the scalars to playerSprite, direction, mapId, tileX, tileY, speed and delay. I'll rename offsets to carriedFlags, bufferOrder to mapIds and bufferAt to mapState. The local in animationSpec becomes spec, because that method describes an animation, not an item. The map object's info field becomes mapState in GameFlags so both sides of that hand-off use the same word.

I'm choosing a straight rename over two other options. Comments would leave every call site reading wrongly. Collapsing b0 to b12 into a two-dimensional array would remove the switch, but it touches how the arrays are allocated and sized, and the save layout depends on that. Keeping the thirteen arrays, their sizes, the switch and the 0 to 12 order means the bytes written to the record store cannot change. Default values stay exactly as they are: the tile coordinates keep 4 and 8, speed and delay keep 4, and the flags, spans and carried-flags array sizes are untouched.

There are edge cases to keep intact. mapState must still return null for any id outside 0 to 12, because SaveManager relies on that null check to skip entries. It must also return the same array instance each time, not a copy, since GameFlags writes into the returned array and expects the change to persist in the settings object. The mapIds order drives record numbering, so its contents and order must not move.

Since every renamed member is public, each reference elsewhere has to follow. That includes SaveManager's save loop, GameFlags' map switch, and the flag and state checks that index the map's state array. The load path and any code that fills these fields from a SaveRecord or from Player2 probably reference them as well and still need a look. The compiler will flag anything missed.

A test should pin down persistence. It should save a populated state, reload it, and confirm every field and every per-map array matches. It should confirm that the record bytes match what the previous names produced. It should check that mapState returns the identical array for 0 to 12 and null for 13 and for negative ids. It should also check that animationSpec still yields the same file names and frame data for ids 1 to 13.